A pending-validation client who has uploaded every document but whose selfie failed face matching is not clearly told to upload again. The pending screen should say the selfie does not match the document, show the reason given, and ask for new documents.

The pending-validation tests only check the ordinary pending state: a signed-in client lands on the pending screen and can still see "Perfil". Nothing covers a user whose front, back and selfie document URLs are all set but whose face_match_status is MISMATCH. That user could easily see only the "documents are loaded" message and wait forever. The screen needs to distinguish this case, and a test should fix the expected copy.

I seed the fake server's "u-pending" row with all three document URLs plus MISMATCH and the reason "Rostro distinto", then sign in as the pending client. The test should pin down three things. "Tus documentos están cargados." still appears, so I wait on it. The mismatch sentence asking for re-upload must be present. The stored reason must appear verbatim, so I use a distinctive string that a hardcoded label could not match by chance. I mutate the stub table directly rather than adding a new fixture user, which keeps the sign-in credentials the same. The UI side still needs checking so that it reads face_match_status and face_match_reason.